The first step of the sub-package change flow doesn't pick up the task it was opened with, because the task is handed over in a way the fragment doesn't read. Its presenter's pending work also outlives the view. The step should show the passed task and release its work when the view goes away.

Right now ChangeSubPackageFragment1.newInstance serializes the TaskForStaff with GsonUtils.Object2String and stores it in the arguments under "task_work". The code that reads the arguments probably looks for "item_list", so the task comes back empty and the step starts without its data. I'll write the value under "item_list" and leave the reading side alone. Before I do, I still need to confirm that the read really uses "item_list" and that no other caller depends on "task_work".

The second issue is that nothing ties mPresenter's subscriptions to the view's lifecycle. A request that finishes after the user leaves this step can still call back into a view that no longer exists. I'll override onDestroyView, call mPresenter.unSubscribe() when mPresenter is not null, and call super last. I'm choosing onDestroyView over onDestroy because fragments in a multi-step flow can lose their view while the fragment instance stays alive.

A test should check two things. A fragment built through newInstance should give back the same task when it reads its arguments. And destroying the view should unsubscribe the presenter without crashing when mPresenter is null.